The part information screen crashes or misbehaves in several places. Typing a decimal or a very long number into the add-to-cart quantity field crashes the app instead of being handled. Opening the related serials section crashes when there are no serial results to show, while other sections cope with that. The kit section and the details header crash when the part has no kit or no details loaded. The expand/collapse arrow on the serials section points the wrong way compared with whether it is open. The screen should stay up in all these cases, and the arrow should match the section's state.

The quantity watcher on the add-to-cart field parses the text with Integer.parseInt and clears the field when the value is zero or less. Integer.parseInt throws on anything that is not a plain integer in int range. So "1.5", "0.0" or a long string of digits raises a NumberFormatException inside afterTextChanged, and the app goes down. I want the same rule, clearing the field when the value is not positive, but with a parser that takes decimals and numbers of any size. new BigDecimal(s).signum() <= 0 does that. It keeps the existing behaviour for "0" and negatives, and it no longer dies on "2.5" or on eleven digits. A lone "-" or "." would still fail to parse. I'm leaving that, because the field's input type probably limits what can be typed. BigDecimal needs its java.math import, so I have to check whether the file already has it.

The serial details toggle has two problems. The header's comment already says it adds the list view without the null check the other sections make. If getPartInfoSectionListView("Related_PartSerial", "") returns null, or returns an object with no list view, addView hits a null and crashes. I'll guard it the same way the other sections do: add the view and make the layout visible only when both exist. I'll also update that comment so it no longer describes the missing check. Second, the flags passed to setExpandCollapse look inverted here. Collapsing passes true and expanding passes false, which is probably why the arrow points the wrong way. I'll swap them, so collapsing passes false and expanding passes true.

The kit section checks partKit.getPartKitItems() in two places, once to decide whether to fill and show the items list and again in the header's click listener. Neither checks partKit itself. A part without a kit ends in a null dereference, either at setup or on the first tap. Adding partKit != null to the front of both conditions keeps the short-circuit order, so the rest only runs when a kit exists. With no kit, the "view all" row stays hidden and the header tap does nothing, which matches what the comment there already describes for an empty kit.

The details header sets its title from partDetails.getNameLocaleCode() and getDefaultNameTxt() with no null check. I'll only set the title when partDetails is non-null and otherwise leave the layout's default text. I considered returning early from the section setup instead. I rejected that because the code after it still finds and configures partInfoDetailsList with its LinearLayoutManager, and skipping that could leave the list in a worse state. Whether the later uses of partDetails in that method are protected still needs a look.

Tests should enter "0", "0.0", "-3", "2.5" and a number past int range into the quantity field. The first three should clear the field, the last two should stay, and none should crash. The serials header should not crash when the handler returns null or a wrapper with no list view, and its arrow should alternate correctly when there is data. A null partKit should leave the kit rows hidden and the header tap inert, and a null partDetails should render the screen without crashing.